Several screens restore uploaded-image state by passing the bare number 3 to UploadImage's setStatus to mean "upload succeeded". This magic number is unclear and easy to get wrong. The success state should be expressed through a named value on UploadImage, used consistently wherever callers set it.

When the wallet screen rebuilds the ID card front and back images from the cached beans, it creates an UploadImage with the object key and file path. If the bean's isUploadSucces reports true, it calls setStatus(3). The comment explains that 3 means success. Without that comment a reader has no way to know it. The same literal appears in CorporateWalletFragment for the business licence and ID card images, and in ActivePopularAtivity for the system poster. So the meaning of 3 is repeated in several callers and not defined in one place.

I will give UploadImage a named constant, STATUS_SUCCESS, and replace each literal 3 with it. I am not adding a helper method, because a constant keeps the call sites almost as they are. The constant must hold exactly the value 3, so the stored status and the display logic probably stay unchanged. The other status values UploadImage uses may need names later too, but I still need to check them. Images whose upload did not succeed still keep UploadImage's default status. A small test should check that STATUS_SUCCESS equals 3 and that a successful bean ends up with that status.